The remote bidding code calls settings, logging and ID helpers by old names, and reads the auction timeout through two different getters. Move it onto the current shared APIs so it builds and so every place reads one explicit millisecond timeout.

Right now `getRequestTimeout` in `RemoteBidder` reads `settings.getAuctionTimeout()`. It logs through `Logger.warning` and returns 10 * 1000 when the value is zero or negative. Otherwise it casts the long to int. `RemoteAuctionRunner` reads the same timeout through `getTimeout()`. So the value that sizes the request and the value that bounds the wait come from two different accessors. I am switching both to `getAuctionTimeoutMs()`, whose name states the unit. I am not keeping an alias for the old names, because an alias would leave the split in place.

The fallback rule and the long-to-int cast stay as they are. I am only renaming. A test should pin down that zero and negative values give 10000 and that a positive value passes through unchanged.

The same sweep has to reach several other callers:
- `Logger.warning` becomes `warn` in the payload and response builders.
- `checkCondition` becomes `check` in `InHouseBiddingAuction`.
- `isTestMode` becomes `isInTestMode` in the payload builder.
- `RandomString.get()` is replaced by a 12-character alphanumeric `StringGenerator` ID. Something that depends on the auction ID's length or format probably still needs a look.